Casts on results of findViewById and findViewWithTag are scattered through the activities, adapters and tests, and they are now redundant, since the lookup returns the type the assignment expects. They clutter the code and draw redundant-cast warnings. Remove them across the project, including the BestWishesActivity test, without changing behaviour.

Throughout the code, view lookups are written as explicit casts like (ListView) wishes.findViewById(...) or (TextView) row.findViewById(...). This is probably because they date from when findViewById returned a plain View. The generic version infers the target type from the assignment, so these casts add nothing and the IDE flags them as redundant. In this test that means the ListView lookup on the activity, the TextView wish on the row, and the TextView shown inside the AlertDialog. I assume Activity, View and Dialog all have the generic signature, and the build will confirm it.

I only drop casts where the result goes straight into a typed variable or is returned. Casts used inline stay, such as ((TextView) row.findViewById(...)).getText() and the ImageView passed to shadowOf, because there the type cannot be inferred. The AlertDialog cast on getLatestAlertDialog is not a view lookup, so it stays too. The same cleanup goes into the other activities, adapters and tests. In PackageAdapter I retype the dialog's View tv as TextView so its three inline casts go away. The test's assertions stay exactly as they are, and they should still pass to show nothing changed.